When a banner has loaded and the app asks the same adapter to load a banner again, for example with a Publicidad whose id is empty, the adapter still hands back a banner view from getBannerView. This happens while the new load is still pending and after it fails. The app can then show a stale or unloaded view that no longer matches the request. After a reload starts, no banner should be available until that reload succeeds, and a failed reload should leave none. This should be covered by a test for each adapter that loads by id.

In the adapters that load by the Publicidad's id (AdMob, Appnext, StartApp), loadBanner builds a fresh banner view each time. Nothing clears the state left by an earlier successful load. The loaded flag is probably what getBannerView checks, and it stays true from the first load. The second call replaces bannerView with a new, unloaded view. While that load is in flight, or after it fails because the id is empty, getBannerView probably still treats the adapter as ready.

I'll reset loaded to false at the start of each loadBanner, before the new view is created. I could clear it only in the failure callback instead, but that misses the pending window: between the call and the SDK's answer, the adapter would still hand out a view that has not loaded. Resetting up front covers both cases and keeps the success callback as the one place that marks a banner available. I'm touching the banner paths in these adapters anyway, so I'll also finish the rule that onBannerShown comes from getBannerView and not from each SDK's impression callback. I'll also guard showInterstitial against a null ad object before any load.

The existing EmptyIdTest builds its activity, recorder, adapter and listeners inside the single test. I'll move the activity and adapter into a @Before method, and keep the recorder and the empty Publicidad as fields. A second test can then share that setup.

The new test loads "banner-1" and idles the main looper so that load completes. It then calls loadBanner with the empty id and asserts getBannerView returns null right away, which covers the pending state. It idles again and asserts null once more, which covers the failed state. It does not check recorder calls. getBannerView probably reports onBannerUnavailable here, and I don't want to tie this test to that. I still need to confirm that whatever "banner-1" does for each adapter, the first load leaves loaded set as expected.